The test-series click handlers don't read cleanly. In one place, the share action builds its text through unclear helpers in unrelated packages. In another, the analytics tracker for the buy flow is obtained through an odd helper call that takes a "getContext(...)" string. The handler also imports its card binding from a bare top-level package rather than the app's own binding package. I want these handlers to read as plain, understandable code, with the same share text and the same tracking conditions as today.

Right now TestSeriesClickListener2 gets its tracker from Appx.instance through androidx.fragment.app.a_2.f(appx, "getContext(...)", appx). It builds the share text by nesting a_2.p inside a streamingaead a_2.l. The card binding comes from databinding.CourseCardBinding. None of these names say what they do. The comments around them already describe the intent: build the tracker only when the three resource strings are non-empty, and share the first string, a space, the quoted title, a space, the chosen string, a newline, then the third string.

I'll construct the tracker directly with new AnalyticsTracker, passing Appx.context. I'll build the share text with a StringBuilder in exactly the commented order, so the output stays the same. The binding import moves to com.tornevo.core.databinding. I'm not adding a separate formatting helper, because a single StringBuilder chain keeps the concatenation order obvious at the call site. Whether Appx exposes context rather than instance, and whether AnalyticsTracker has a public constructor taking it, still needs a check across the project.

The sibling listeners (TestSeriesClickListener, 4 and 5) get the same treatment so they all stay consistent. Some of them also switch to kotlin.jvm.internal.Intrinsics. A test should pin the exact share string, including the quotes around the title and the newline before the footer. It should also confirm that no tracker is built when any of the three strings is empty, while the click still proceeds.